The trade summary screen tells its two summary kinds apart (agent and product) with bare numbers 1 and 2. These get passed around under the names pageNo and page, even though they are not page numbers. The real page counters are kept separately. This makes the load, retry and summary code easy to misread, and easy to break by passing an actual page number. Please make the summary kind explicit and correctly named throughout the screen. Behaviour must stay the same, including the collectType value sent to the server.

Right now loadData takes an int called pageNo, hands it to GrpcClient.call, and gets it back as page in both doRequest and onResult. In every case that value is the summary type, never a page. It is 1 for agent and 2 for product. The page that actually goes in the request is agentPage or productPage, set inside doRequest. The doc comment on loadData admits this ("the argument is the summary type ... not a page number"). That is a sign the naming is wrong. buildRequest(int page) turns the same value into collectType. restorePage, the onResult switch and the queryCollectSummary success callback all compare it against literal 1 and 2.

The cause is plain: the inherited signature uses the name pageNo, and the type was squeezed through it with magic numbers. Nothing is broken today. But a reader sees loadData(1) next to agentPage = 1 in the refresh handler and has to stop and work out which "1" means what. The load-more and refresh handlers, restorePage, onResult and the summary cache are all places where someone could easily pass a real page value.

I'll introduce two named int constants for the agent and product types, with values 1 and 2. They must be compile-time constants, meaning final with a literal initializer. They are used as case labels in the onResult switch, and a plain field would not compile there. Keeping the values 1 and 2 matters because buildRequest sends type + "" as collectType, and the server expects "1" and "2". I could use an enum instead, but GrpcClient.call and the GrpcCallback methods take an int. So an enum would mean converting at each boundary or changing a shared client that other screens probably use. Named ints keep the client untouched. I'll also rename pageNo and page to type in loadData, doRequest, onResult and buildRequest, and rewrite both doc comments in terms of the named types.

Every call site has to change together. The load-more branches, the refresh branches (both loadData and queryCollectSummary), restorePage's checks, the switch cases in onResult, and the summary success callback that caches agentCountSum/agentMoneySum versus productCountSum/productMoneySum. One thing I am leaving alone: doRequest still chooses the page by TextUtils.equals("1", selectedType), which is a string comparison and not this int. That is worth a later look, but changing it here is out of scope. I'm also not touching the overridden super.loadData contract beyond the parameter name.

On edge cases, restorePage still only decrements when the page is above 1, so a failed first page stays at 1. A failed load on either tab still keeps the current list and shows the toast. The null-result and failed-status paths pass the type through unchanged, so they roll back the right counter. Since the constant values equal the old literals, the wire format and branch selection are identical.

A test should confirm three things. First, that loading each tab sends collectType "1" for agent and "2" for product, with pageNo taken from the matching counter. Second, that a failed load-more decrements only the counter for that tab. Third, that the summary callback caches sums into the right tab's fields. I'm doing the same cleanup in the device list screen, where a start-SN field was misleadingly named filterAgentName and onConfirm passed raw 2 and 3 instead of the request-type constants.